Several activities that parse web-service responses build throwaway IsUserLoginResponse or GetdailyTransactionResponse objects and casts that are never used. This clutter makes the parsing code misleading. Clean it up so each parse call only does its real work, with parsing behaviour unchanged.

In the monthly-data handler in BaseActivity, the try block runs new IsUserLoginResponse() and then calls parseObj.parseBusinessObject(monthlyData). That object is built and dropped, and the parse result itself is ignored too. The comment there already says parse errors are only printed and that sorting and display go on with whatever the list holds. So the constructor call does nothing useful, and the import exists only for it. The same dead statement appears in HomeActivity, MonthlyShiftActivity and LoginActivity. EventReportActivity and DailyShiftActivity go further, assigning a cast return value that is never read; DailyShiftActivity's comment says that return is always null.

I could have kept the variables and used them, but nothing reads them. The real effect is the side effect of parsing, so plain calls express the intent best. I'll delete the calls and drop imports that become unused. LoginActivity and DailyShiftActivity still need IsUserLoginResponse for .class.getName(), so their imports stay. One thing to check is whether the IsUserLoginResponse constructor has side effects, such as touching static state. If it does, removing it changes behaviour. There is no new logic to test, so a compile plus a quick run through each screen's parsing path should be enough.